When setUserIcon is given a bitmap that already has the icon size, it ends up recycling the caller's own bitmap. The caller is then left holding an unusable bitmap. The method should draw the icon and free only its own temporary bitmaps, leaving the caller's bitmap intact.

Right now setUserIcon reassigns its iconBitmap parameter to the result of Bitmap.createScaledBitmap and later calls recycleBitmap on that variable. The aim is to free the scaled copy. But when the source already has the requested width and height, createScaledBitmap probably hands back the same instance rather than a copy. So the recycle hits the caller's bitmap, and any later use of it by the caller would fail. The rounded bitmap from getRoundedCornerBitmap is a separate object we create, so recycling it is fine.

I'll keep the scaled result in its own local variable and recycle it only when it is not the same object as the input. Copying unconditionally would avoid the check but waste memory. The null-icon path stays unchanged. A test should pass in a bitmap of exactly iconWH by iconWH and assert it is not recycled afterward. It should also check that a differently sized input still works and still draws.